The chain collector in the node group layouts has fallen out of step with the APIs it builds on. Its base layout stage, the collision index and the graph's data lookup now use different member names, so the collector no longer fits and the package does not build. It needs to follow those names again with exactly the same behaviour. Excluded nodes must still be set aside, blocks below the minimum size skipped, and a valid cycle still collapsed into one ring. This matters because ring layouts are unusable until it builds again.

Today the collector overrides findChains on its base stage, keeps the minimum ring size from getMinSize in a field called minSize, asks CollisionIndex.requiresExclusion and isExcluded whether to strip nodes first, and reads edge values through g.getAttribute. For each block it checks its nodes with isChainNode, checks consecutive nodes with linked, and checks that all nodes carry one label with labelOf. Those members have been renamed in the shared code: the hook is now collectRows, the inherited field is stageIndex, the index answers isGrouped and isGroupNode, the graph hands out readers through getDataProvider, and the helpers are shouldPlace, sameConnector and valueOrSentinel. The same move shows elsewhere, where GeometryUtil switches to getDataProvider and CompactLayouter to createStep, prepare and addDataProvider. The collector is simply left on the old names.

My plan is to rename each call site in place and leave the logic alone. I could add thin wrappers under the old names in the base class, but that keeps two vocabularies and hides the move. I could also rework the loop while I am here, but that would mix a pure rename with behaviour changes. It is odd that the minimum size lands in a field named stageIndex, and the reason for that name is unclear to me. It is the inherited field, though, so I assign getMinSize into it and compare bl.size() against it just as before.

Every condition has to come through unchanged. Grouped nodes are still removed with their edges before blocks are split. Blocks smaller than the minimum are still skipped with continue. A node fails the block if its parent is not start, if it is not placeable, or if the mask already holds it. The label test still compares the first node's value with every other node's value using equals. The early returns and breaks tied to the null scratch guard stay where they are. I should also confirm that getDataProvider(Attribute.WEIGHT) returns the same reader as the old lookup.

For the test, a five-node cycle with one tail node hanging off it is a good case, since the default minimum is 4. After initialize, the stage should hold exactly one layout and the graph should be down to two nodes: the proxy for the ring and the tail. That pins the rename to unchanged results. It also shows collectRows is really the hook the base stage calls, so a silent non-override would fail.